When a user collection is filtered by a role or by a permission, refresh() does not update it. Users granted that role or permission afterwards never show up. After a refresh, these filtered collections should list exactly what storage currently holds for the filter, as the unfiltered collection already does.

Today refresh() in UM_Users checks m_RoleFilter first, then m_PermissionFilter. In the filtered branches it calls getStorage().getUsersUsingRole or getUsersUsingPermission and discards the result. Only the unfiltered branch passes this object to refreshUsers, so only that branch fills the cursor. A filtered collection stays frozen at whatever it held when it was built. The storage getters probably return a fresh collection and do not touch this one, so the result has to be copied in. I'll give the base UM_Objects a small helper that clears m_Objects and adds everything from the returned collection. Each filtered branch then refills through it. I prefer this to changing the storage interface to accept a target list. That would mean editing every storage implementation, while the getters already return what I need.

The same bug sits in the other UM_Users class and in UM_Usergroups, so those get the same treatment. UM_Roles looks worse: its permission branch calls getUsersUsingPermission, which is the wrong query, and needs getRolesUsingPermission plus a refill. A test should build role- and permission-filtered users, usergroups and roles while they are still empty. It should then grant the role or permission to one new user, usergroup and role, and check after refresh that each collection has size one and holds the right name. That does not check that the role filter still wins over the permission filter.